The feed-item conversion code no longer builds. The `nullIfEmpty` helper now lives in the `app.util` package, next to `nullIfBlank`, but this file still imports it from the old location. The same pass should also make the list of inline videos on a post carry its full `Video<FeedItem>` type, so callers get the element type they need without casts. Conversion behaviour must not change: every feed item type maps to the same valid item as before, and items with missing required fields still map to null.

This file turns raw `FeedItem`s into typed `FeedItem2<FeedItem>` values. `getPostItemCore` collects the inline videos by filtering `inlineItems` on `isVideo`, mapping each through `toValidItem()`, and then running `filterIsInstance(Video::class.java)` inside a `let`. The class-based overload only narrows to the raw `Video` class, so the element type is probably weaker than the `Video<FeedItem>` that the rest of the code works with. The reified `filterIsInstance<Video<FeedItem>>()` narrows to the right type directly, and the `let` wrapper goes away. The generic argument is erased at runtime, but every element has already come out of `toValidItem()`, so it is a `FeedItem2<FeedItem>` anyway and the check is sound.

The broken import is the one real build failure. `nullIfBlank` is already imported from `app.util`, and `nullIfEmpty` now sits in the same package. `PostPackageItem` also moves its import to `app.util.nullIfEmpty`, so I change this file to match.

`toValidItemIgnoringAds` and `toVideoItem` are expression-bodied functions whose `when` branches bail out with `return null` when a field is missing, for example `getValidCore(isInGroup) ?: return null`. That compiles because the return types are explicit, but a bare `return` buried inside an expression body is easy to misread. I will give both functions block bodies that `return when (...)`, and leave every branch unchanged. A test should check that each item type still converts the same way, that a YouTube item without a title still yields null, and that `getPostItemCore` only returns video items in `videos`.